Across the wrapper classes, parameter names for `getClassID`, `interfaceSupportsErrorInfo`, `readObject` and `equals` are generic (`guid`, `object`). They do not match the names the underlying interfaces use (`pClassID`, `riid`, `obj`), so generated docs and IDE hints read inconsistently. The parameter names should line up with the interface names everywhere.

In this class, `getClassID` takes a `GUID[]` named `guid`. It lazily builds `persistProxy` from `longLongArrayProxy` and forwards the array. The method returns void, so the class id comes back only through the array. Nothing about that behaviour is wrong. The only issue is the name. The persist contract calls this out-parameter `pClassID`, and a generic `guid` hides that it is the slot the caller gets filled. Sibling wrappers use the same generic naming for `riid` in `interfaceSupportsErrorInfo` and `readObject`, and for `obj` in `equals`.

I'm renaming only the parameter and its single use in the forwarding call. The lazy proxy creation, the `passThrough` handling and the exception path stay exactly as they are. A Java parameter rename doesn't affect callers or binary compatibility, so no call sites need updating. The same rename goes into the other wrapper classes for consistency. There's no behaviour to test beyond the existing build and any current persist round-trip tests, which should still pass unchanged.